When cropping an image fails or throws partway, the photo editor can crash in the completion step because it dereferences a missing result. The region decoder used for cropping is also never released, so native memory leaks. Failed crops should leave the editor in a stable state, and the decoder should be freed in every case.

In `CropImageTask`, the background work creates a `regionDecoder` inside a try block, and it catches errors and logs them along with the image width, height and orientation. The decoder is never recycled, either on success or on failure. A `BitmapRegionDecoder` holds native resources, so each crop leaks them until garbage collection, which matters on repeated edits. I'll add a finally on that inner try that calls `regionDecoder?.recycle()`. The safe call covers the case where creating the decoder itself threw. Recycling in finally, not just after the success path, is what makes the catch branches release it too.

The other problem is that `onPostExecute` takes a nullable `CropResult`, yet it immediately uses `result!!.bitmap`. When the background step failed and returned null, that throws a NullPointerException on the main thread. Returning early on null is the smallest fix. It does mean the image view's visibility and `originalBitmap` stay untouched after a failure, so the editor keeps its prior state. A test should force a decode failure and check that no crash happens and the decoder is recycled.